The activity's root content still wraps everything in the old `ComposeSurface.render` entry point from the `surface` package. It should use the app's `AppTheme` composable instead, so the UI is wrapped by the theme the rest of the app is moving to and the old entry point can go away.

Today `ContentLambda`'s invoke path brackets its work with `ComposerKt.traceEventStart`/`traceEventEnd`, and inside that it calls `ComposeSurface.render(false, ComposableLambdas.lambdaOne, composer2, 48)`. The trace label points at MainActivity.kt line 39. The argument shape is a boolean flag, the inner content lambda, the composer and a changed-bits mask of 48. That shape fits a theme composable with a `darkTheme`-style flag and a content slot. The `AppTheme` function in `AppThemeKt` probably has the same signature, so I can swap the call and the import without touching the arguments or the trace bracketing.

Before doing that I still need to confirm that `AppTheme`'s parameter order, and what the `false` flag means, match `render`. Otherwise the 48 mask and the boolean could be read differently. Callers that still reference `ComposeSurface` elsewhere need a look. A test should check that the root content renders `lambdaOne` inside the theme with the light (false) variant.